The date helpers in DateUtil declare a local variable in almost every method, assign the computed value to it on the next line, and return it on the line after. In getDate9 the local is even initialised to an empty string that is overwritten right away. The extra temporaries make these small methods longer, trigger static-analysis warnings about redundant locals and dead stores, and make it harder to see at a glance what each method computes. The methods should return their results directly, with identical outputs, time zones, units and signatures.

Each method in this class follows the same pattern. It declares a local first, such as resultValue, time or day, then builds a Calendar or DateFormat fixed to Asia/Shanghai. It stores the formatted string or the millisecond value in that local and returns it, in the long-valued methods after dividing by 1000. In getDate9, resultValue starts as "" and that value is never read. None of these locals is read more than once or used for anything else, so they are pure noise and are probably what the analyser flags.

My fix is to return the expression directly: format.format(...) in the string methods, and c.getTimeInMillis() / 1000 in the three getTime overloads that return seconds. I am keeping every other line as it is. That includes the Calendar setup, the redundant setTimeInMillis round-trip in getDate and getTime(long, String), and the double parentheses around c.getTimeInMillis(). Simplifying those as well would be reasonable, but it widens the change beyond the dead-local cleanup. The Calendar step in particular deserves its own look rather than being folded in here. I am also leaving getTime(int, Calendar) mutating the caller's calendar in place, because its comment documents that behaviour.

I need to get the arithmetic exactly right. In the seconds-returning methods, the old code stored getTimeInMillis() in a long and then divided by 1000, and the inlined version does the same long division, so truncation is unchanged. Units must not drift between methods. getDate and getDate9 still multiply their input by 1000 because they take seconds, and getTime(long, String) still takes milliseconds unchanged, as its Javadoc says. Signatures, visibility and the Locale.CHINA formats stay as they are, so I expect callers need no changes. A quick search for reflective or subclass use of these methods is still worth doing.

Tests should pin down behaviour, not structure. getDate and getDate9 should give the same string for a known epoch-second value, including one near midnight Shanghai time where the UTC date differs. getTime(long, String) should format a millisecond value correctly. getTime(year, month, day) should return the expected seconds for a zero-based month, for example month 0 for January. getTime() should return a value divisible by 86400 after the Shanghai offset is applied. For getTime(int, Calendar), a test should confirm that the passed calendar ends up at midnight and that the return value equals its millisecond time divided by 1000.